In MediaPlayer2, the registered player state listeners are kept in a public field called `pendingCallbacks`. The name suggests queued callbacks waiting to run. It sits right next to `pendingCallbacks2`, which is actually the sub-view stats map. Anyone reading the state, error, debug and bitrate notification code, or the stats callback that reaches into this field, is likely to misread what it holds. Give the listener collection a name that says what it is, with no change in behaviour.

Today `setPlayerStateListener` adds a non-null listener to the `pendingCallbacks` CopyOnWriteArrayList if it is not already there, and also forwards it to `multiTrackManager`. `updateState` and `notifyError` loop over that list under `cacheLock` and call `onState`. `ResponseCallback` also reaches into `mp.pendingCallbacks` under the same lock to send `onDebug` and `onStreamStats`. So the field is the listener registry, not a queue of pending work. The name clashes badly with `pendingCallbacks2`, which is aliased as `subViewStats` and is a map of strings. That is the whole problem: the name misleads.

I'm renaming it to `stateListeners`. That matches the `PlayerStateListener` element type and the setter that fills it. I'm leaving `pendingCallbacks2` alone. It is also badly named, but it is shared with `subViewStats` and touching it would widen the change. Because the field is public, every reference has to move together. In this file that means the two notify loops and the setter. In `ResponseCallback` it means both stats loops. I still need to search the rest of the project for other uses of `pendingCallbacks` so nothing stops compiling.

Behaviour must stay identical. The list type stays the same, the duplicate and null check stays the same, and iteration stays under `cacheLock`. `ResponseCallback` keeps its null-skipping. A test only needs to check that a listener registered through `setPlayerStateListener` still gets `onState` from a state update and from `notifyError`, and that registering the same listener twice does not deliver duplicate callbacks.